The vertical list used in our popups does not build against the current RecyclerView and density helper APIs. Its setup calls have unclear names, and it also mishandles its divider. When the divider is set up a second time, for example after switching between light and dark themes, another divider is stacked on top of the old one. The list should lay out vertically, and only the divider for the current theme should ever be drawn.

In the two-argument-plus-style constructor, VerticalRecyclerView sets its layout manager with `new LinearLayoutManager(1)`. The comment says that 1 is meant as vertical, but the constructor form is unclear. setupDivider builds a GradientDrawable in a colour that depends on `is_dark`, sized 10 px by 0.5 dp through `v3.DensityUtils.dp2px`. It stores the drawable in `divider.dividerDrawable` and then passes the decoration to `j(divider)`, which is another unclear name.

I'll switch to the standard `LinearLayoutManager(context, RecyclerView.VERTICAL, false)` and to `display.DensityUtils.dpToPx`, which does the same 0.5-dp conversion. The drawable goes into the decoration's `divider` field; ListDividerDecoration's field name still needs a check. The decoration is then attached with `addItemDecoration`.

The real behavioural issue is repeat calls. Every call to setupDivider attaches another decoration, so re-theming stacks dividers. I'll keep the attached decoration in a field. On the next call I'll remove it with `removeItemDecoration` before adding the new one. That way the most recent theme wins and the first call, when the field is null, still works. I'd rather not wipe every decoration on the view, because something else may add its own.

A test should call setupDivider twice with different `is_dark` values and check that getItemDecorationCount is 1. It should also check that the layout manager's orientation is vertical and that the drawable's height equals dpToPx(context, 0.5f).